The payment test that checks the airtime top-up transfer PIN stays empty builds its saved lock-screen login by hand. That login lacks the account type the real "save login?" sheet stores, so it is not the login an agent would actually have. The payment tests and the login tests should save exactly the same login the app saves, defined in one place, so the check is meaningful.

Right now PaymentJobsTest builds an encrypted LoginRequest inline, with username "agent1" and password "246810", and passes it to PrefUtils.saveLoginCredentials. LoginJobsTest has its own private saveLogin(password), which sets type = "A" as well, and its doc comment says it is what the "save login?" sheet saves. So the two suites disagree about what a saved login looks like. The payment test asserts that airtime_transferpin stays "" when a login exists, and it should assert that against the same credentials the app writes. If I added type = "A" to the inline copy, it would fix today's gap, but the two copies could drift apart again the next time either one changes.

So I will move saveLogin out of LoginJobsTest into the shared test helpers, next to signIn. Since those helpers have no app field, it will take the context from RuntimeEnvironment.getApplication(). Both test classes will import it. The LoginRequest and EncryptRepo imports move into the helpers file and come out of both test classes, as long as nothing else in those classes uses them, which I still need to check. The PrefUtils import in LoginJobsTest is probably still used elsewhere. The payment test keeps its assertion that the top-up PIN field is empty. The only difference is that the saved login now includes the type, so the test confirms that a realistic saved login does not leak into the transfer PIN.